The raster and billboard culler threads can miss a cull that is scheduled while they are preparing to wait, so the view stays stale until something else triggers a cull. Separately, after the render surface changes, raster tile trees keep using the old surface. Both should pick up the change promptly.

In the culler loop, nexttime is read before the synchronized wait block. If another thread schedules a cull after that read but before this thread starts waiting, its notify reaches no waiter. The thread then sleeps on the old nexttime and never notices the new request. The lost wakeup is cheap to close inside the lock. I compare nextCullTime against nexttime right after the stopped check, and if they differ I continue so the new cull is taken on the next round instead of sleeping. I probably don't need to restructure the locking. The same loop exists in BillBoardCuller, so it gets the identical check. A test should schedule a cull in that window and assert that it runs without a further trigger.

In RasterCuller, when renderSurface differs from prevSurface, the draw data caches are cleared but projectionGroups is not. The TileTreeBuilder instances hold the previous surface, and they are reused whenever their projection is still in use. Clearing projectionGroups in the same branch forces new builders to be made. I also adjust the comment about reuse to mention the same-surface condition. A test should switch surfaces and confirm that the builders are rebuilt.